The hint view crashes or misbehaves in several cases. A view built with the (Context, Paint) constructor has no fig1 source bitmap. A hint whose figure id is not fig1 leaves the view marked ready with no usable scaled bitmap, or with one already recycled. Calling liberar() before any scaled bitmap exists throws. The view should behave correctly however it is built and whatever the figure id.

Right now figura1 is decoded only in the (Context, AttributeSet) constructor, so a view created through the (Context, Paint) constructor has a null figura1, and the scaling path for fig1 probably fails when it calls figura1.getWidth(). When the hint is rebuilt, the old pista is recycled, but the field still points at it. If the new id is not R.drawable.fig1, no replacement is created, yet listo becomes true anyway. The drawing code probably trusts listo, so it would then use a recycled or missing bitmap. liberar() also calls pista.recycle() with no null check, so it throws whenever no scaled bitmap was ever made.

I will decode figura1 in the Paint constructor as well, rather than decoding it lazily during scaling, so both construction paths start in the same state. After recycling I will set pista to null, and set listo only when pista is non-null. That way "ready" means a drawable bitmap exists, and I don't need to add checks in the drawing code. liberar() gets a null guard like the one figura1 already has. Tests should cover a Paint-constructed view with a fig1 hint, switching from fig1 to another id (listo should be false and pista null), and liberar() with no scaled bitmap. The NumberFormatException for a non-numeric id is unchanged.